On tablets, the Favorites screen can show a settings header above the favorite rows, with the prompt "Tap here to turn on new offer notifications". When it is there, selecting a favorite from code lands on the wrong one. Tapping a favorite's map pin, or restoring a saved selection, opens the row above the intended favorite. Tapping a row can also highlight the wrong entry, or fail to reload details. A favorite's pin should always open that favorite's details, whether or not the header is shown.

The list mixes two kinds of index. The ListView counts header views in its positions, but mFavoriteAdapter indexes only the favorites. Today onItemClick compares the raw list position with getSelectedIndex and stores it through setSelectedIndex. With a header, a tap on the first favorite records index 1 instead of 0. The reverse path has the same mistake. The loop that restores a listing by id, and the loop that finds a favorite for a pin, pass the adapter index i straight to performItemClick and setSelection. So they click the row one above the match, which may be the header itself, and getItemAtPosition returns the wrong item.

I'll convert at the boundary using getListView().getHeaderViewsCount(). In onItemClick I subtract the count before comparing or storing the index, but I still call getItemAtPosition with the raw position, because that position is the list's own. At the call sites I add the count before performItemClick and setSelection. The restore loop still calls setSelectedIndex(i) with the plain adapter index, and that is correct.

Using getHeaderViewsCount rather than assuming one header keeps this right when there is no header, since the count is then zero. A tap on the header itself would give an index of -1. That probably needs a check on how getSelectedIndex and getItemAtPosition handle it. A tablet test should favorite a listing, go to Favorites, confirm the notification header is shown, tap that listing's marker, and assert that the details panel names the same listing.